The script interpreter gets two things wrong. A less-than comparison gives the wrong answer when the two integers are far apart, such as a very negative value against a positive one. Reserving code space can leave the code array too short when the write cursor is already past its end. Both should behave correctly.

Today isLessThan pops the top value and tests whether top minus second-from-top is greater than zero. That subtraction can overflow int. With the second entry at Integer.MIN_VALUE and the top at 1, the difference wraps negative and the result is 0, although the second entry is clearly less than the top. Comparing the two entries directly removes any arithmetic, so the 1 or 0 that replaces the second entry is always right. isGreaterThan, just below, probably deserves the same check.

In reserveCode, once pc + size exceeds code.length, the array is grown by size. resizeBytes probably takes the number of bytes to add. If pc already lies past the end of the array, growing by size still leaves the array shorter than pc + size. Growing by pc + size minus code.length reaches exactly the needed end in every case. Tests should cover MIN_VALUE against 1 for less-than, and a reserve issued while pc sits past the end of a short array, checking that the length reaches pc + size.